The exposed dropdown helper types its dropdown view as `p` from the unclear package `e.g.b.c.c0.p`. That name says nothing about what the field holds and ties callers to an opaque type. The field and the constructor parameter should use the public Material Components dropdown text view type, so the helper reads clearly and works with the standard widget.

Right now `ExposedDropdownHelper` keeps a public final `dropdownView` of type `p`, imported from `e.g.b.c.c0.p`, and takes the same type in its constructor next to a `TextInputLayout` and a `NoOpItemSelectedListener`. The name is unclear. Since the layout already comes from `com.google.android.material.textfield`, the dropdown is most likely the exposed-dropdown text view from the same library. I'll change both the field and the parameter to `MaterialAutoCompleteTextView` and swap the import. I'm not using a broader type such as `AutoCompleteTextView`, because the named Material type keeps whatever methods callers may rely on. The layout and listener fields stay as they are.

The field is public, so every place that builds the helper or reads `dropdownView` probably expects `p` today. Those call sites, and any view lookups or casts that feed the constructor, still need a look and have to move to the new type. The project also has to depend on a Material version that includes `MaterialAutoCompleteTextView`. A simple check is that the helper can be built from an inflated layout whose dropdown is a `MaterialAutoCompleteTextView`, that `dropdownView` returns that same instance, and that the selection listener still gets attached.